Several things go wrong on the answering screen. The time spent on a question is saved to the wrong question when the user goes back or jumps between pages. On retries, the pause, resume, stop and release steps drive the wrong timer. Collected questions get a wrong big index. Sharing a question with sub-items can pick the wrong sub-item or crash. Changing night mode or font size before the pages are built can crash the app. Per-question times and total time must be right, and these settings must never crash.

Today, when a page other than position 0 is selected outside mode 3, onPageSelected stores the per-question counter on ExamDataManager.getInstance().getPaper().getQuestions().get(position - 1) and then resets mTimeView.questionTime. That only holds when the user swipes forward one page at a time. Going back from page 5 to page 4 writes the time onto page 3. Jumping to any other page credits whatever question sits just before the target. The question being left is the one that earned the time, so I'll keep an int shownPosition on the listener. When the new position differs from it, I save getQuestionTime(0) to that question, reset the counter, and then set shownPosition to position. I don't want to rely on currentPosition, because it is overwritten at the very top of the method. One thing to check: shownPosition starts at 0. If the pager ever opens straight onto a later page, that first selection would write onto question 0. I should look at how the pager is started to confirm.

The timer handling treats paperType == 1 as count-up and everything else as countdown. That check appears in the release code during teardown, in showRestDialog on pause and on resume in the dismiss listener, and in recordSpendTime. Retries probably start a count-up timer wherever the timer is set up, so with retryFlag == 1 on a non-type-1 paper these paths pause, stop or release a countdown that is not running. recordSpendTime then reads the countdown's spent time instead of getSpendTimes. I'll make all four checks read paperType == 1 || retryFlag == 1 and update the matching comments. I still need to confirm that the start-up code uses this same condition, so that start and stop line up.

In the loop that assigns collection indices, the else branch calls setShouCangBigIndex(smallIndex). That looks like a copy slip, because bigIndex is counted in the same loop and incremented right after. The big index should be bigIndex.

When sharing, the saved subPosition is checked against currentQuestion.getSbjContentList().size(), but the value is then used to index getSbjSubContentList(). It compares with > where it needs >=. So a position equal to the sub-list size passes the check and throws, and a size mismatch between the two lists can let larger values through. Checking against the sub-content list with >= fixes both problems, and the value falls back to "0" as the comment says. Integer.parseInt is still called on the raw string. Non-numeric input is outside this fix.

The night-mode tab handler and the small, normal and big font-size click handlers all call pagerAdapter directly. The settings popup can probably be opened before the paper data arrives and the adapter exists, and then these calls throw a NullPointerException. I'll wrap each call in a null check. The rest of each handler still runs: updateTheme, the text colors and the SpUtils fontSize write. So the preference is still saved even when there are no pages yet. Building the adapter earlier would be a wider change than these crashes call for.

For tests, I'd check these cases. Going forward, back, and jumping by several pages writes each YongShiTime onto the page that was left. On a retry of a non-type-1 paper, the rest dialog pauses and resumes the count-up timer, and recordSpendTime stores getSpendTimes. In a mixed list of questions with and without sub-items, the collected questions get the right big index. Sharing with a saved sub-position equal to the sub-list size falls back to the first sub-item without throwing. Toggling night mode or tapping a font size with a null adapter still saves the preference and does not crash.